Decrypting encrypted streams misbehaves on short or truncated input. If the stream ends before a newline, header parsing keeps appending junk characters. A short read can also leave the 12-byte IV only partly filled. Parsing should stop at end of stream and reliably fill the IV.

The header loop casts the result of in.read() straight to a char before checking it. When the stream ends, -1 becomes the char 0xFFFF, which never equals '\n'. So the loop keeps appending that character until it reaches 255, and the header ends up as garbage instead of stopping at end of input. I'll keep the int from read(), break on -1 or '\n', and only then cast it to char for appending.

The IV is read with one input.read(iv, 0, 12) call, but read may return fewer bytes than asked. The existing -1 check returns null and stays as it is. After it, I'll loop reading into the remaining part of the array until readIv reaches 12 or read returns -1. In the -1 case the IV stays incomplete, and whether later code handles that probably still needs a look. Tests should cover a header with no trailing newline and a stream that hands over the IV in small chunks.